The sync code uses misleading names. A record that deletes a local row is called PendingResult, even though nothing about it is pending. The methods that apply incoming pages are called syncItems and syncItem, which hides that one applies upserts and removals in order while the other applies a single removal. I want these renamed so the names say what the code does, with no change in behaviour.

Today SyncRepository turns a DELETE entry, a missing payload, or a DTO whose pending field is non-null into an ItemRecord.PendingResult. SyncQueueProcessor.syncItems walks the list in order, upserting records when they are newer and sending each PendingResult to syncItem. syncItem deletes the local row only when the removal is newer, and does nothing when no local row exists. The name PendingResult comes from the DTO's pending field, but the record itself means "remove this row at this version". So I'll rename the class to ItemRecord.Removal, syncItems to applyRecords and syncItem to applyRemoval. While I'm here I'll rename SyncStateQueryBlock's vague argument parameter to accountId.

This is a pure rename. The ordering semantics, the newer-wins comparison and the no-op on a missing row all stay as they are. The callers also need updating: processInTransaction, writeBatch, the when branches in SyncRepository, and the doc comments that mention the old names. A grep across the project should catch any remaining references, including tests. Existing tests should pass unchanged apart from the identifiers. The behaviour worth still pinning down is that a delete and an upsert for the same id, placed in opposite orders in one list, give different results, and that a removal for an absent row leaves the table untouched.